The account info class has two spots that are harder to read than they should be. The parsed broker record is held in a local named `new_ai`, which says nothing about what it is. The cached fields are held in `String str[]`, a C-style array declaration with a vague name. Rename these locals and use the usual Java array syntax so the code is easier to follow. Behaviour must not change at all.

When saving, the code splits the stored `info` string on "<>" and builds an `app.nscript.forex.account.image.AccountInfo` from it. It uses that object's live flag to pick between the live description and the demo description. The local is called `new_ai`, which hides the fact that it is the broker record, so I'm renaming it to `broker`. In `loadCached`, the cached preference value is split into `String str[]`. I'm changing that to `String[] parts`, which is idiomatic Java and names what the array holds.

This is a rename only. The checks `length > 1` and `length == 4`, the indices 0 to 3, the try/catch that falls back to an empty balance, and the "<>" separator all stay as they are. Both locals are method-scoped, so nothing else in the project refers to them. The fully qualified type name stays, because it still clashes with this class's own name. No new test is strictly needed. A round-trip check (store, then `loadCached`, with and without a display text) should pass unchanged.